The composable lambda classes in the chat UI return `O4.p_2.a` as their "no result" value. That name is unclear to anyone reading the code. These callbacks should return the standard Kotlin unit value, referenced by its real name, so the intent is obvious and the same across every lambda class in the package.

In `ButtonContent.i`, each branch of the selector switch calls a composable: `LoadingScreen`, `BlockedContent`, `TextLabel`, or `ChatComponents.SectionLabel`. Each branch passes the changed flags it gets from `C0.d_2.T(this.$$changed | 1)` and then returns `O4.p_2.a`. That returned value only acts as the void result the `b5.e_2` contract expects. The unclear name hides this, and the same pattern repeats in many sibling classes such as `CountLabel`, `ContentRecomposer`, `GroupInfoRestart` and `StartLoadAction`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The arguments and which composable each branch calls stay exactly the same. Leaving the old name where it is would keep the confusion, so I'd rather fix every lambda class in the package the same way, including the ones that hold the value in a local like `result` or `voidResult`.

I still need to check that `O4.p_2.a` is the same object as `Unit.INSTANCE`. If it is, any caller comparing identities behaves the same and nothing changes at runtime. A test only needs to confirm that each selector branch still calls its composable and returns `Unit.INSTANCE`.